The placeholder-artwork branch of the widget update picks its tint through a needless second variable: a temporary colour is filled from the palette swatches and then copied into the colour that is actually used. Clean this up so the widget code reads directly, with the same behaviour, including the opaque-white fallback when no swatch is found. Similar small redundancies nearby should go in the same pass.

Today, when the widget falls back to the feed_placeholder drawable, the code declares notificationColor without a value and sets tempColor to -1 (opaque white, as the comment says). It then runs through the vibrant, muted, dark vibrant, dark muted, light vibrant and light muted swatches in that order, taking the first that is not null. Only after that does it copy tempColor into notificationColor and pass it to updateColor. The copy adds nothing. I'll give notificationColor the -1 default where it is declared and assign the swatch RGB to it directly. The order of the chain, the fallback, and the later updateColor and setImageViewBitmap calls all stay the same. I'm keeping the comment about -1 next to the new initializer, since that is where the default now lives.

I'm not folding the chain into a helper in this pass. That would be a broader change, and the goal here is only to remove the redundant variable. In the same sweep I also drop similar placeholders elsewhere: the session variable in CastBackMediaNotification that starts null and is assigned right away, the pIntent local that is returned at once in MediaNotificationDefault, and the result flags in the two PlayQueueManager methods named remove and add. None of these change behaviour. A test, if one is added, should check that a palette with no swatches still yields -1 and that the first non-null swatch in the existing order wins.